The SSL-error dialog in HelpActivity calls unclear single-letter builder methods (a, b) that do not match the AlertDialog.Builder API. The code is hard to read and probably does not build against the library. It should use the real API, keeping its text and buttons.

In HelpActivity's onReceivedSslError, the dialog is built with builder.a(...) and builder.b(...). The two names are overloaded across title, message, two buttons and create. That makes it unclear which call sets what, and those names are not methods of AlertDialog.Builder. The intent reads clearly from the arguments. The first a sets the title, the first b sets the message, a with "Continue" is the positive button calling handler.proceed(), b with "Cancel" is the negative button calling handler.cancel(), and the final b() creates the dialog. I map each to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I keep the strings, the lambdas and the isFinishing() guard as they are. NotificationAccessTutorial moves to androidx AlertDialog and ContextCompat in the same way. I still need to check which AlertDialog HelpActivity imports, and look for other files with the same unclear calls. A test should confirm the title and message text, that each button reaches the right handler method, and that nothing is shown while the activity is finishing.